Error dialogs run through several error names that are supposed to mean the same thing. The view model posts one type, while the error observer and the no-internet callback cast to another. Posted errors should reach showErrorDialog as the same object, with no cast that can fail along the way.

Today ErrorMessageObserver consumes the OneShot and casts the content to Pair<ErrorMessage, String>. It then casts getFirst() to ErrorMessage. BaseActivityViewModel.postErrorMessage, though, takes an ErrorType, and NoInternetCallback also casts to ErrorMessage. The Pair cast is unchecked and erased, so the real check is the cast on the first element. If ErrorType and ErrorMessage are distinct classes, that cast probably fails at runtime. I want one base class, CodedException, with the old names (ErrorMessage, ErrorType, ErrorFlag, FlaggedException) kept as Kotlin typealiases so Kotlin callers keep compiling. Java cannot see typealiases, so this observer, NoInternetCallback and the view model have to name CodedException directly.

The null handling stays the same: null content is skipped, and a null title becomes "". showErrorDialog's parameter type still needs a look so it accepts CodedException. A test should post an error through postErrorMessage and check that showErrorDialog gets the same instance and the title. It should also check that a null title arrives as "" and that the event fires only once.